Layout and gravity arguments throughout the app are written as bare integers such as -1, -2, 16 and 80, and readers need comments to decode them. Replace these magic numbers with the named Android framework constants, so the code documents itself and stays easier to maintain.

In AttentionRoomFragment the list header gets new AbsListView.LayoutParams(-1, -2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT and that a list header needs AbsListView params. The numbers are correct, but they mean nothing unless you already know them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so behaviour does not change. The comment loses its decoding half but keeps the note about why AbsListView params are used, since that note is still useful.

The same pattern shows up in GiftPanel, the dialogs, TinderStackLayout and BoxActionHandler. There, gravity 16, 80 and 8388691 become Gravity constants, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Each file except OptionsDialog needs the ViewGroup or Gravity import added, and this file probably already has ViewGroup imported, which is worth checking. A test adds little here. The only thing to confirm is that the header still lays out at full width with wrapped height.